In EventHomeDataPresenter.getData, the names are misleading. The parameter is called `categoryIds` but carries a single category id. The string that collects the URL's query parameters is called `relatesVAR`. I want both renamed so they say what they hold. The request URLs the method builds must stay exactly as they are.

Right now getData takes a long `categoryIds`, although it is one id. The value -5 stands for all categories. The method builds a string `relatesVAR`. When the id is not -5, it starts that string with "?catID=". When the date is not "All", it appends filterDate, using "&" if a "?" is already present and "?" otherwise. It then adds the string to the EventsPage link. The logic is fine; only the names obscure it. So I'm renaming the parameter to `categoryId` and the local variable to `query`. I'm not restructuring the code, for example with a URI builder, because that could change the URL it produces. The date is still not encoded here, and I leave that as it is.

The parameter name is local to the method, so callers passing positional arguments need no change. The sibling EventHomeDataPresenterNew uses the same `relatesVAR` pattern, so I'm renaming it there too for consistency. A test should check the four URL shapes: all/All gives no query, category only, date only, and both joined as "?catID=3&filterDate=D".